Image loading in the main feed list behaves backwards. Glide requests resume while the user drags or flings and pause once scrolling stops, so images load during fast scrolling, which makes it jank, and can stay unloaded when the list comes to rest. Requests should pause during active scrolling and resume when scrolling stops. This has to keep working after the feed view is detached and reattached.

In onFinishInflate, MainFeedListView adds an anonymous RecyclerView.OnScrollListener. For newState 1 (dragging) or 2 (settling) it calls Glide.with(getContext()).resumeRequests(), and for anything else it calls pauseRequests(). That is inverted. A feed that is scrolling fires off image loads, and one that is idle keeps requests paused, so images can fail to appear after the user stops scrolling. The fix is to swap the two branches. Requests pause while dragging or settling and resume when the state is idle. The existing try/catch around IllegalArgumentException stays as it is.

The listener is also registered only once, at inflate time. If the view is detached and reattached, I am not confident it is still attached to the RecyclerView, and I cannot re-add an anonymous instance. So I keep the listener in a scrollListener field. In onAttachedToWindow I remove it first and then add it again, which avoids registering it twice. recyclerView is bound in onFinishInflate, so it should already be set by attach time, though that ordering is worth confirming. A test should check two things. Settling or dragging must lead to pauseRequests and idle must lead to resumeRequests. After detach and reattach, exactly one listener must react to scroll changes.